Screens call ActionBarUtil's theming helpers by several different names for the same job: setupStatusBar, configureActionBar, setStatusBarColor and others. That makes header theming hard to follow and easy to get wrong. Every screen, including the podcast preview, should use one consistent set of names.

In the podcast preview fragment, the header setup calls ActionBarUtil.setupStatusBar(context, null, true, null, user?.organizationId ?: 0). It then calls setHeaderBackground and getHeaderTextColor for the header container, title and cancel button. Other fragments make the same five-argument call under other names: setupStatusBar, configureActionBar or setStatusBarColor. The header helpers have also drifted, with setupHeaderBackground, styleHeader, tintIcon and getTitleColor in use. The project is settling on one naming. The five-argument form becomes setupActionBar. The seven-argument form with a title, which some activities currently call setupActionBar, becomes setupToolbar. Here only the first call needs renaming, because setHeaderBackground and getHeaderTextColor already match.

I could keep the old names as aliases. That would leave the drift in place, so every caller moves to the new names instead. The organizationId fallback to 0 for a null user stays exactly as it is. The argument lists must match the new signatures, especially where the same name used to take the seven-argument toolbar form. A compile of all call sites is the main check. A check that the header still gets its organization colours would also help.